The match fragment tests each clear the sp_minoo preferences in their own tear-down, and they read the started screen straight away. A launch that lands a moment later is missed. The chat and video call tests repeat the same cleanup by hand. The shared reset should forget this per-test state in one place. The match tests should wait for the screen the app starts, so their assertions stop depending on timing.

Right now CoMatchFragmentTest's tearDown clears SPUtils "sp_minoo" by hand before calling resetApp. The comment says why: today's match count is kept per user id, and ids repeat with each fresh backend. The chat and video call tests clear the same store and also call resetApp. So resetApp on its own leaves stale counts and quota behind, and any test that forgets the extra line inherits them. I'm moving the sp_minoo clear, and also the cached Home area id, into resetApp. Each test then drops its own SPUtils line, and the match and video call tests drop the import as well. Whether the chat and video call tests still get resetApp some other way, probably through Session's close, needs a look.

The taps on ivTwoAnim and clStart read the launch through StandIn.started(). I'm switching those to a shared awaitStarted that polls the application's next started activity the way awaitOnMain does. Because ARouter starts screens on the application, a later start is caught rather than missed. The tests should still pin down that CoVideoCallActivity gets anchorId, and that CoVipPrivilegeActivity opens with mIndex 3 once the count hits zero.